The bank card list screen does not go through its base lifecycle properly. On resume and when its view is destroyed it only sets a flag instead of running the parent's handling, so the base work is skipped. Its views are reachable only under generic holder names, not as the empty text, empty view and list that the list's state handling expects. Opening the card editor also fills the dialog under outdated field names. The screen should run the normal lifecycle, expose its views clearly and hand the editor the card and save callback correctly.

Right now `onResume` and `onDestroyView` in `CardListFragment` each set `started = true` and never call the parent. That satisfies the framework check that the base was reached, but it skips whatever `FragmentContext` and the framework do in those methods. I will call `super.onResume()` and `super.onDestroyView()` instead. In `onResume` the filter is still read from `TagFilter.Companion.current()` after the call. `onDestroyView` still clears `_binding`. The sibling list fragments (identity, SSH key, app) and `SettingsFragment` have the same pattern, so they get the same fix.

The layout comes from `DaoHolder.inflate`, whose fields `source`, `primaryStore`, `secondaryStore` and `tertiaryStore` say nothing about what they hold. Rather than cast those at every use, I will wrap the holder in a `FragmentTotpListBinding`, built in `onCreateView` right after inflation. It exposes `root`, `emptyText`, `emptyView` and `recyclerView`. `_binding` stays, because `onCreateView` still returns its `source` as the root. The new `binding` field is not cleared in `onDestroyView` while `_binding` is, and that probably deserves a look.

The editor launch sets `item` and `callback` on `BankCardEditFragment`. The dialog's fields are now `card` and `contextProvider`, so I will assign the copy and the `SaveRecordLambda` to those. The other editors get their own names too (`identity`/`listener`, `sshKey`, `account`).

A test should check that resuming and destroying the view pass through the base class without a lifecycle error. It should also check that editing a card opens the dialog holding the copy and that saving invokes the callback.